Every Robolectric screen test repeats the same setup and teardown: start the backend server, reset it, install the screens, and finish the screens afterwards. I want that lifecycle declared once and reused by each test class, so setup cannot drift or get forgotten in a new test.

Right now each test class, QuestionBookTest among them, has a @Before method that calls BackendServer.start(), BackendServer.reset() and Screens.install(), then does its own class-specific setup. For QuestionBookTest that setup is Screens.bindable(MusicService.class). A separate @After calls Screens.finish(). The same block is copied into AccountOverviewTest, CourseJobsTest, AccountRulesTest, PayTest and others. Any change to the lifecycle means editing every copy, and a class that leaves out the @After would leak state.

A base class would also work, but a JUnit TestRule composes better and keeps the classes flat. So I expose Screens.installed(), which returns a rule that starts and resets the backend, installs before the test, and finishes after it even when the test fails. Each class holds it as a @Rule field. The @Before stays for per-class work. I need to check that the rule's before-step runs ahead of @Before, so bindable and logIn still see an installed environment. The unused After and BackendServer imports go. A test should confirm that two tests in a row start from a clean backend.